The activity and fragment lifecycle hooks are named with single letters like i() and m(), so nobody can tell what each override is for. They should carry readable names such as initParam and initViewObservable, matching the base classes, so the screens are easier to follow and change safely.

VipPurchaseActivity overrides two base hooks, i() and m(). From their bodies, i() reads the intent extras (source and templateId, which may be null and go into the success event map). m() wires the back button and builds the adapter around a shared list. The single-letter names hide that meaning. The same pattern repeats across the other screens: j() returns a variable id, h() loads data, and adapter listeners are T() with d_2.a(). The fix is to rename the hooks in the base classes to initParam, initViewObservable, initVariableId and initData. Each override then follows, including its super call, because an override that misses a renamed base method would no longer compile under its @Override annotation.

A pure rename should leave behaviour unchanged. The order of the hooks, and the null-tolerant extras handling, should stay as they are. Comments elsewhere that still say "m" probably need updating. A test should confirm the purchase screen still reads its extras and that the back button still closes it.